The stats lookup keys for login channels are named inconsistently. Some are upper snake case, some camel case, some carry a "key" prefix and some a "LOOKUP_KEY" one. This makes the set hard to scan and keep in order. The keys should follow one uniform naming scheme, and every login flow should switch to it. That covers the MAuth page, Netease OAuth, Battle.net, YiXin, QQ and others. What each flow reports must not change: the same events, the same result strings and the same moments.

This page reports to StatsTracker under StatsTracker.LookupKeys.MAUTH in six places. When the page is in the foreground and the user quits, it reports "fail" after dispatching a CancelResult. In the response switch, resCode 0 reports "success", -2 reports "cancel", and any other code reports "fail". The setup path ends with a reportError call. onBackPressedHandled reports "fail" before delegating to the superclass. Other flows use the same table under names in several styles: neteaseOauthLogin, BATTLE_NET, keyYixin and LOOKUP_KEY_QQ_LOGIN. That mix is what I want to remove.

I'm moving LookupKeys to one ordinal scheme. MAUTH becomes keySix. Alongside it, Battle.net takes keyEleven, Netease OAuth takes keyTwelve, YiXin takes keyEight and QQ app login takes keyOne. I'm not adding aliases that keep the old names alive, because that would leave two names for each key and defeat the cleanup. Each call site changes only the key argument. The result strings, the control flow and the non-zero-resCode cancel logic all stay as they are. In QqLoginActivity the "qq_qr" literal for QR login is untouched. Other channels probably reference LookupKeys too, so every remaining user of the old names needs updating, or the build breaks.

I still need to check that each renamed constant keeps the string value it had before. If a value changed, dashboards keyed on the old string would split. A test should drive each path on this page: foreground quit, resCode 0, resCode -2, any other resCode, back press and setup. It should assert that each reports under the new key with the same result string as before.